The members injector for NewBodyMeasurementFragment still provides and assigns the old NewMeasurementDao to the fragment's weightDao field, while the data layer has moved to MeasurementDao in the app.dao package. The injector needs to match the DAO type the fragment actually holds, so that dependency injection keeps compiling and the fragment receives the correct DAO.

Today NewBodyMeasurementFragment_MembersInjector imports NewMeasurementDao from com.jalrorex.healthydiet.dao. It types its provider field, constructor, static create factory and injectWeightDao parameter with that class, and then writes the value straight into instance.weightDao. WeightTrackerActivity already declares weightDao as MeasurementDao, so the fragment probably does too, and the fragment's declaration still needs a check. If it does, this injector no longer matches the type it assigns. I switch the import to app.dao.MeasurementDao and retype those four places. The method name stays injectWeightDao, because it follows the field name, and the Javadoc now names MeasurementDao. Renaming the method would only make sense if the field itself were renamed.

The sibling WeightTrackerActivity_MembersInjector gets the same retyping. Since it assigns the field directly, the activity's weightDao can no longer be private, so I drop that modifier. The fragment's field also has to be non-private and of type MeasurementDao, which I still need to confirm. Any Dagger module or component that binds NewMeasurementDao probably has to bind MeasurementDao now, or the provider cannot be satisfied. A test should check that injecting the fragment leaves its weightDao set to the MeasurementDao instance the provider returns.